The cached-catalog loader in LoadCachedCatalog is hard to read. The series loop calls its JSON object `s`, and the episode loop calls its JSON object `e`. That second name is also the usual name for the caught exception right below it in the same loop. When you read the key-fallback chains or the catch block, it is easy to mix up which `e` is meant. Please give these per-item JSON objects clear, descriptive names. The parsed catalog must not change in any way: same key precedence, defaults, skips and fallbacks.

Today LoadCachedCatalog walks `seriesArr` and binds each entry to `s`. It then reads about twenty fields from it. Each field has a chain of snake_case and camelCase keys, where the first key named wins, plus a default such as "ဒရာမာ" for genres, 4.8 for rating or 10 for the free-episode limit. The episode loop does the same over `eArr` with `e`. It reads the episode number, which falls back to j + 1, the video URL, the Telegram file id, and so on. It passes `e` into `optBooleanAny` for the locked flag. The loop body sits inside a try whose handler is `catch (e: Exception)`. That handler's `e` has its own scope, so the compiler doesn't care. But a reader scanning the loop sees two unrelated `e`s a few lines apart, one a JSONObject and one an exception.

There is no functional bug here. The need is readability in a dense block where nearly every line repeats the receiver twice. I'll rename `s` to `seriesJson` and `e` to `episodeJson`. Those names say what the object is: the raw JSON for one series or one episode. They also set it apart from the `DramaSeries` and `Episode` objects built from it (`item`, `epObj`). I considered renaming the catch parameter instead, but the JSON object is used far more often and is the thing a reader has to follow. A single-letter name is also the weaker choice there. I also thought about pulling each loop body into its own parser function. That would move a lot of logic and its comments around, and the goal is a change that cannot alter behaviour, so I'm keeping it to a rename inside the existing function.

The work is mechanical, but every use has to move over. That includes the receivers inside nested default arguments, such as `optString("description", s.optString("synopsis", ""))`. It includes the `.let { s.optString("title_mm", it) }` lambdas for both series and episode titles. It also includes the argument passed to `optBooleanAny`. Inside those lambdas `it` is the lambda parameter and stays as it is; only the outer receiver changes. I also need to check that neither `seriesJson` nor `episodeJson` is already declared in an enclosing scope of this function. A new shadow there would bring back the same kind of confusion, or change which value is read. The catch block's `e` stays as it is, and after the rename it no longer collides in name with anything in the try body.

I have to be careful not to touch anything else. The order of keys in each fallback pair carries the precedence rules the comments describe: title_mm over titleMm over title, "AI" checked before "Recap" when deriving the category, and a flag counting as set if it is the int 1 or the boolean true. A slip that swaps an inner and outer key while editing these long lines would quietly change parsing. So the only thing that may change on each line is the receiver name.

Edge cases stay as they were. Non-object entries are still skipped through `?: continue`, and so are blank ids. Episodes that have neither a direct media URL nor a Telegram id of at least 25 characters are still dropped. Skipped entries still count toward the j + 1 fallback position. The created-at fallback to the id's digits is untouched.

For testing, the existing behaviour is the specification. A test should load a cached catalog fixture that uses both key styles and a few missing fields, then check the resulting series and episode values. That covers title precedence, category derivation, the defaults, flags given as 1 or true, `isLocked` via either key, and an episode dropped for a short Telegram id. The same assertions should pass unchanged before and after the rename.